Connecting from the home screen works, but the code behind it describes itself wrongly, which makes it hard to maintain. The fetched V2Ray server config is kept in a field called host. The callback that stores it is named as if it updated a country name. In connectVpn, the selected country id sits in a variable called serverId and the selected server id in one called port. Anyone reading or changing the connect path is misled about what each value holds. The naming should match what the values really are, with no change in behaviour, so the connect flow and its tests stay the same.

connectVpn reads Country.selectedCountryId into a local named serverId and Country.selectedServerId into one named port. It looks up the country with the first and matches cc.servers by id against the second. If the matched ServerConfig has a null host, it asks the API for that server's config and passes a CountryNameUpdater to ResultCallback. Otherwise it builds the v2ray config by splicing host.substring(1) after a local inbounds block. So host holds JSON config text, not a host. "port" is a server id, and "serverId" is a country id. CountryNameUpdater.setCountryName stores the response body as a server's host, and its own countryId field is compared against server ids. None of these names match the data.

I want to rename and leave behaviour alone. In connectVpn the locals become countryId and serverId. The ServerConfig field host becomes config. The callback becomes ServerConfigUpdater, with a serverId field and a setServerConfig method. I could keep the class and only fix the comments, but then ResultCallback's cast and the test would keep reading "country name" where a config is meant. The null check, the substring(1) splice, the first-match server search and the dispatchConnectVpn call all stay as they are. Only the identifiers and the comments that explain them change.

Other code has to follow. ResultCallback casts its listener to the updater type in onResponse and onFailure, so every cast and the setCountryName call must move to the new name, along with its class comment. In ServerConfig, the constructor comment claims port and enabled come from the id and premium flag and that host is read into a local. That no longer describes the fields, so it should say that config stays null until it is fetched. Other places that read host probably exist and still need a grep. Nearby, the update flow passes bare 0 and 1 to startUpdateFlowForResult. Using AppUpdateType.FLEXIBLE and IMMEDIATE makes those calls readable too.

The existing MainActivityTest case, where tapping connect fetches the server config and connects, should keep passing unchanged except for the field name. It must still show a request to the server's config path, the fetched text stored on servers.get(0).config containing "outbounds", and the built v2ray config with the local socks inbound on 1080 ahead of the server's outbounds.